In DsNavigator, three overridden methods have parameter names that say nothing about what the values are. gotoFillMessage calls its boolean "Type", which is easy to mix up with the int "type". destroyActivity and SendAccountMessage both take a bare "str". The names, and the comments that repeat them, should describe what each value means, so callers and readers stop guessing. Behaviour must stay the same.

Today gotoFillMessage takes a boolean named Type and passes it as the last argument to FillMessageActivity.actionView, right beside an int named type. That one-letter case difference is a trap for anyone editing the method. destroyActivity wraps its String in a DestroyEvent, and SendAccountMessage puts its String and a userId into an AccountMessage. In both, "str" hides what the string holds. From how the values are used, they are probably whether the screen was opened from the order list page, the name of the activity to tear down, and an account token. I'll take isFromOrderListPage, activityName and token, and bring the comments into line with those names.

This is only a rename inside each method. The argument order to actionView, DestroyEvent and AccountMessage stays exactly the same, and so do the method names and signature types, SendAccountMessage's odd capitalisation included. I leave that name alone because it overrides the interface, and changing it would spread past this file. Java parameter names are not part of the override contract, so the interface may keep its own names, though it's worth a look to keep them consistent. Nothing calls these parameters by name. No new test is needed beyond the existing build and any navigation tests still passing.